The hand-type constants in ModeFlags carry generic size names (MODE_SMALL, MODE_HUGE, MODE_MAX and so on) that say nothing about which card hand each one stands for. Anyone reading the classifier, the rank encoding or the tests has to work out by hand which value is a trial, run or jut. The constants should be named after the hand types they represent, so the game code reads in the game's own terms.

Right now ModeFlags holds seven ints spaced in the upper bits, from MODE_NONE at 0x0000 up to MODE_MAX at 0x8000. HandEvaluator.classify maps each detected hand onto one of them: four of a rank becomes MODE_MAX, trial MODE_HUGE, double run MODE_XLARGE, run MODE_LARGE, colour MODE_MEDIUM, jut MODE_SMALL, and anything else MODE_NONE. The rank encoding also checks for MODE_SMALL to decide whether to reorder a pair. None of these names tells you what hand it means, so each use site needs the log string or a comment nearby to be readable.

I'll rename each constant to its hand type: NORMAL, JUT, COLOR, RUN, DOUBLE_RUN, TRIAL, CHAURAIL. The values stay exactly as they are, because ranks are compared by these upper bits and tests mask with 0xF000. That includes the gaps between 0x4000, 0x7000 and 0x8000. The class doc should also say the types are ordered weakest first. Every reference needs updating: the classify branches, the jut check in rank encoding, HandRankingTest and GameRulesTest. Other references across the project still need a search. The existing tests already pin down which hand maps to which value, so they only need the new names.